The report card renderer rounds the corners of its cards, list rows, thumbnail images, accent gradient bar and circular info icon through a helper call whose name says nothing about what it does. Anyone reading or changing these layouts has to look the helper up just to learn that it clips to a shape. I want every one of these places to use the standard Compose clipping modifier instead, written in the usual chained style. The cards must look exactly the same as now: same shapes, same corner radii, and the same order relative to background, padding and size.

Right now the renderer passes a modifier and a shape into `androidx.compose.ui.draw.a_2.b(...)` wherever it needs a rounded or circular outline. That happens in several places. The outer card background and the status card use `CornerRadii.mediumRadius` under a white `foundation.d` background. The OGTT card builds a `clipped` value from `fillMaxWidth` and `cardShape`. The accent gradient bar uses `largeRadius` around a height-sized, padded modifier. List rows use `smallRadius` through `itemShape`. The `DrawableImage` thumbnail is clipped twice, once on `baseModifier` before sizing to 96f and 54f and once on the sized result. The info icon is clipped to `CircleShape` after aligning to `CenterEnd` and sizing to 28f. The name `a_2.b` is unclear. The only way to tell that it clips is from the shape argument and how the result is used.

The cause is readability, not wrong output. I am treating `a_2.b(modifier, shape)` as equivalent to `modifier.clip(shape)`, meaning it appends a clip element after the existing chain. That is probably true, but I still need to check it against what the helper actually does. If it were prepending, or doing anything besides a shape clip, a direct swap would change the drawing order. Once confirmed, `x.clip(shape)` keeps the same argument order and the same position in the chain, so rendering stays identical.

I am using the `clip` extension directly, with an `androidx.compose.ui.draw.clip` import. I considered a small private helper in this class, but that only moves the opaque name somewhere else. `graphicsLayer` with a shape and clip flag would also work, but it is heavier and says less than `clip`. Inline chaining also lets the multi-line calls for the gradient bar, the thumbnail and the icon fold into single expressions. In those cases I wrap the sized modifier in parentheses before calling `.clip`, so the clip applies to the whole sized chain and not to an inner part of it.

Order is the main risk. In the gradient bar, the clip has to come after `q(baseModifier, 0f, barPadding, 1).then(fillMaxWidth)` has been sized by `g(..., 24f)`, and before the gradient is applied by `foundation.c`. For the thumbnail I keep both clips. The inner one sits on `baseModifier` before `n(..., 96f)`, and the outer one sits on the result of `g(..., 54f)`. It looks redundant, but removing it is outside the scope of this work. On the cards, the `foundation.d` background still receives `RectangleShape` or `backgroundShape` after the clip, so the white fill stays bounded by the clipped outline exactly as it is today. The icon's `align` inside `BoxScopeInstance` has to stay the innermost call.

The only other edit in this file is the import. Other renderers in the project probably call the same helper, so I should search for remaining `a_2.b` uses and decide whether they get the same treatment. Behaviour should not depend on that search, since each call site stands on its own.

For tests, I want to confirm that each rebuilt modifier chain has the same sequence of elements as before. Folding both chains to a list of element types and comparing them would do that, and it would catch a clip that moved relative to padding, size or background. A screenshot check of a report card should show the same rounded corners, the circular info icon and the clipped gradient bar. The thumbnail should keep its 96f by 54f rounded rectangle.